Robolectric tests that tap ButterKnife-bound buttons can fail for reasons that depend on which test ran before them in the same JVM. A test's click can do nothing because an earlier test ended before the app re-enabled clicks. Every test should start with app-wide state as clean as a new app process would have.

Today the Phone test helper has freshPreferences, which clears the UserSharePreference singleton by reflection and re-inits it on this test's application. ButterKnife's DebouncingOnClickListener also keeps static state. Its static `enabled` flag turns off on a click and is turned back on by a posted runnable. If a test ends before that post runs, the runnable is probably dropped and the flag stays false. In the next test in the JVM, performClick on any bound view does nothing. A real app process would never carry that flag over, so I want to reset it at the same point where I reset preferences. I reach it by Class.forName and reflection because the class is internal to ButterKnife.

That makes the helper's scope "what a process restart would reset", so I rename it to freshProcess. The javadoc then lists both pieces of state. VisitDoorTest and EnrollTaskTest switch to the new name. MyOrdersTest and TaskDetailTest start calling it. The new OrderInfoTest chains clicks on bt_function1, bt_known and bt_sure, so it calls it too. If a later ButterKnife version renames that field, the reflection throws and setUp fails loudly, which is what I want. The test to pin this down is OrderInfoTest's booking flow, with every click registering no matter which tests run before it.